When a user edits or refuses a service, the refresh spinner starts and never stops, even after the request finishes. If the request fails, the user sees no error at all. The spinner should stop when the request completes, and failures should be reported to the user.

Right now editService and refuseService call view.setRefreshing(true) and then pass the interactor a SubRX wrapping an IFinally<Void> callback. That callback only prints the stack trace when e is non-null. Nothing ever calls setRefreshing(false), so the indicator spins forever. A failed request is only logged, and the view never hears about it. The other presenter methods probably handle completion through the view, but that still needs a look for consistency.

I'll keep the IFinally callback and not add a separate success/error subscriber. It already runs on completion with both result and error, so it is the natural place to stop refreshing on every path. In it I will call view.setRefreshing(false) unconditionally, call view.errorResponse() only when e is non-null, and keep the stack trace print. A test should check that a successful edit or refuse clears refreshing without calling errorResponse, and that a failure clears refreshing and calls errorResponse once.